The overview screen has two display problems. When the server sends "null" for the production difference, the difference figure and its percentage come out malformed: the percentage lacks its opening bracket and sign, and the sign logic is skipped. The difference should be treated as the full current value at 100%, and shown with the usual sign and brackets. The stacked-bar legends are also wrong. Most graphs label all three segments "ไม้ไม่เหนียว", and the first graph has sticky and non-sticky swapped. Each graph should read sticky, non-sticky, unspecified, then total production, so users can tell the segments apart.

Right now `txtNOB_DifPercent` is read from `PRODDifPercent` with only the closing "%)" attached. The opening "(" or "(+" is added later, inside a try block, once `Double.parseDouble(txtNOB_Dif)` shows the sign. The "null" case is handled inside that same try. It copies `strNOB_Value` into `strNOB_Dif` and sets the percent to "100%)", but it leaves `txtNOB_Dif` as the literal string "null". The next line parses that string, which throws. So the sign branches never run, the percent never gets its opening bracket, and the "+" is never prefixed.

I want to substitute the value at the source. Right after the percent is read, if `txtNOB_Dif` equals "null", I set `txtNOB_Dif` to `strNOB_Value` and the percent to "100%)", and I drop the old check inside the try. This way the parse sees a real number and the normal sign path adds "(+" or the negative form exactly as it does for any other row. Patching `strNOB_Dif` inside the try, as the code does now, cannot fix the parse, because the parse reads `txtNOB_Dif`. I also prefer the fix near the JSON read because the substitution then reaches everything downstream. `strNOB_Dif` is probably built from `txtNOB_Dif` somewhere between the read and the try, and I still need to look at how, to confirm the displayed difference picks up the substituted value. One edge case: if `strNOB_Value` is itself non-numeric, the parse still throws, and the catch keeps whatever it does today. If `strNOB_Value` is zero, neither sign branch fires and "100%)" still lacks its "(". I am not widening scope to cover that here.

The legend arrays are the second problem. `stackData2` holds four labels for the stacked segments plus the total. Three of the graph builders set indices 0 to 2 all to "ไม้ไม่เหนียว", so the legend shows three identical names. The first graph builder has index 0 as non-sticky and index 1 as sticky. The values appear to come in sticky-first order, given that `strNOB__01` reads `STICKY_PROD`, so those labels sit on the wrong segments.

I will set every builder to sticky "ไม้เหนียว", then non-sticky, then "ไม่ระบุ", then "ผลผลิตรวม". The first builder keeps its existing spelling for the non-sticky label. I am only correcting the order there. I should still confirm in each builder that the float arrays really put sticky first, because the labels only make sense if they line up with the value order.

A test should feed a record whose difference comes back as "null". It should check that the displayed difference equals the value and that the percent reads "(+100%)" for a positive value. It should also check that a normal negative row is unchanged. For the graphs, each legend should list four distinct entries in the order sticky, non-sticky, unspecified, total.